The comparators call a grab-bag helper class, util.DateUtils, for plain null-aware value comparisons. That class is also used for activity setup, so a date-named utility ends up doing unrelated work. Sorting should rely on a standard comparison helper so that the helper can be retired.

Right now ActivePackageEndDateComparator casts both arguments to ActivePackage and returns DateUtils.compareValues on their getEndDate() values. Sibling comparators use the same helper for start dates, client names, plain strings and combined date-time strings. Nothing about this is date-specific; it is a generic compareValues. Elsewhere, activities call DateUtils.setup, inject, initialize or setupActivity before super.onCreate. So DateUtils mixes several jobs, and I want to drop it.

The Kotlin standard library already has compareValues in kotlin.comparisons, which Java sees as ComparisonsKt.compareValues. It orders null before non-null and otherwise uses compareTo. I'm assuming DateUtils.compareValues does the same, but I still need to check that before swapping. A test should fix ascending order by end date and where null end dates land. The activities move to AndroidInjection.inject, and every remaining DateUtils import has to go.